PlaybackState sits in its own `playback` package, apart from PlaybackController in `media.playback`. Users of one must import from two places. CastSession's pending callback is also tied to a timeout-specific task type, though any deferred action may be held there. Both should be tidied up.

CastSession imports PlaybackController from media.playback but PlaybackState from a separate top-level playback package. The same split appears in other classes that use PlaybackState, including the analytics code and a UI file that works with subtitle colours. Moving PlaybackState into media.playback puts it beside its controller. Every importer then needs its import line updated. That is just a package rename, so usage in those files should not need to change. I still need to check every reference, since any file I miss will fail to compile.

The pendingCallback field is typed as TimeoutTask. I am changing it to the more general CastRunnable from app.util. Whatever assigns or cancels pendingCallback, probably in the session's timeout and callback handling, has to be checked against the new type's API, because methods specific to TimeoutTask may not exist on it. A test should confirm that a callback stored in pendingCallback still fires, or is dropped, at the same points as before.